In User.deepClone, the local variable that holds the deserialized result is called obj. The name says nothing about what it holds. It should be named for what it is, the copy. It should also match the same method in Event, so the two serialization-based clones read the same way.

User.deepClone serializes the object to a byte array and reads it back with an ObjectInputStream. The result goes into a local called obj, which starts as null. If an IOException or ClassNotFoundException is caught, the stack trace is printed and obj stays null. The method then returns (User) obj, and casting null gives null, as the Javadoc promises. The generic name hides the fact that this variable is the clone. Event.deepClone has the same shape, so I am renaming the variable to copy in both places to keep them consistent.

This is a pure rename. The serialization steps, the catch blocks and the null-on-failure contract all stay exactly as they are. I am not touching the exception handling or the cast. A test only needs to confirm that behaviour is unchanged: the clone is a distinct instance with equal field values. Existing deepClone tests, if there are any, should keep passing as they are.